The logged-out revamp content and several sibling composable wrappers talk to the Compose runtime only through opaque helper types (`l_2`, `r_2`) and single-letter calls such as `z()`, `P()`, `W()`, `J()` and `h0()`. That makes the skip logic and the remember/replace-group handling almost impossible to read or review. It also ties these classes to names nobody can look up.

These wrappers should use the standard `androidx.compose.runtime.Composer` API instead. Rendering, skipping and remembered-callback behaviour must stay exactly as they are today.

Today `invoke` casts its first argument to `l_2` and then to `r_2`. It treats the composer as skippable when the low two bits of the second argument equal 2 and `z()` returns true, and in that case it calls `P()`.

Otherwise it picks `LoggedOutViewProperties` from the fragment's source. Any unexpected value throws `NoWhenBranchMatchedException`. It then opens a group with `W(-846111716)` and asks `j(fragment)` whether the fragment changed. It reads `J()`, builds `LoggedOutActionFunction(fragment, 1)` only when the fragment changed or the stored value is `k.a`, stores it with `h0`, and closes the group with `q(false)`. The same steps repeat under key -846105125 for action 2. Finally it hands both actions to `AppRevampLoggedOutViewKt.LoggedOutView`.

The behaviour is fine; the problem is that none of these names say what they do. Each call has a direct counterpart on the public `Composer` interface:
- `z()` becomes `getSkipping()`
- `P()` becomes `skipToGroupEnd()`
- `W(key)` becomes `startReplaceGroup(key)`
- `j(x)` becomes `changedInstance(x)`
- `J()` becomes `rememberedValue()`
- `h0(v)` becomes `updateRememberedValue(v)`
- `q(false)` becomes `endReplaceGroup()`

I type the composer as `Composer` from the start rather than keeping an interim cast. I keep the group keys, the `& 3` test and the order of operations identical, so slot-table layout doesn't shift.

I'm deliberately leaving the `k.a` sentinel comparison alone. The sibling files still compare against `k.a` / `b2.k.a` too, and whether that value is the runtime's empty marker needs its own look before swapping it for `Composer.Empty`. The redundant `(Composer) composer` casts are harmless, so I'll keep them to stay close to the current structure.

The edge cases to protect are these:
- The start and end replace-group calls must stay balanced on every non-skip path.
- The skip branch must still return `Unit` without touching the fragment.
- The `when` over the source must still throw for an unmapped value.

The same translation applies to the sibling classes:
- `WalletBannerComposable` also uses `changed(...)`, which replaces `h(...)`.
- `OcrReviewScreenContent` still passes the composer into the `a_2.f` helper, which probably needs checking to confirm it accepts a `Composer`.
- `EvbezaTriageToolbarContent` swaps `u2_2` for `State` and `c1_2` for `MutableState` in its field and constructor, so its callers have to pass a `MutableState`.

A test should pin down three things. First, that with flags 6 and a skipping composer, `skipToGroupEnd` runs and `LoggedOutView` is never invoked. Second, that with flags 7 the view always renders. Third, that across two compositions with the same fragment, the same two action instances are reused, while a different fragment produces new ones.